SegmentedView crashes with a divide-by-zero when it is laid out or drawn before any items are set. The old comment even warns that items must be non-empty first. Callers should be able to attach the view and populate items later without a crash.

Two places divide the view width by items.size. One is onSizeChanged, which sets the itemWidth field. The other is the local itemWidth computed in the draw code before painting the sliding foreground. Both are integer divisions, so an empty list throws ArithmeticException. Layout can call onSizeChanged, and drawing can run, before the caller has supplied items. The comment admits this and leaves the ordering to the caller, which is fragile.

I clamp the divisor with items.size.coerceAtLeast(1). With no items, one slot spans the whole width. I prefer this to returning early or skipping the foreground, because it keeps the drawing code on one path and still yields a sane width. Once items exist, the result is unchanged. The comment above onSizeChanged gets rewritten to match. A test should measure and draw the view with an empty list and expect no crash. It should also check that 300 px with 3 items still gives 100 px per slot.